The daily reward check stores the player's last visit date in GameState fields named gems, lives and coinsEarned. Those names say nothing about what the fields hold and invite someone to reuse them as real currency or counters, which would break the daily streak logic. The fields should be named for what they actually store. Saved progress and current behaviour must stay the same.

Right now DailyRewardMenu rebuilds the previous visit as a Date by putting GameState.gems into the year offset from 1900, lives into the month from 0 to 11, and coinsEarned into the day of month. It compares that Date with today to pick dayState, then writes today's year, month and day back into the same three fields and calls GameDatabase.saveProgress. The only thing wrong is the naming. A comment has to explain the mapping, and anyone reading gems or lives elsewhere would assume they are player resources. I'll rename them to lastVisitYear, lastVisitMonth and lastVisitDay. I'm keeping the three separate ints rather than switching to a single timestamp, because that would change the stored format.

The rename has to cover GameState, DailyRewardMenu, GameDatabase's save and load, and the test helpers. The database keys db27, db28 and db29 must stay the same so existing saves still load correctly. Before renaming I still need to search for any other reader of the old names. The test that loads progress should assert that lastVisitDay equals today's day of month. Tests that backdate the visit should set the new fields.